After stop() is called on a SwIotComponent, calling start() again on the same instance fails, because the executor rejects the new upload loop. The component should be restartable, so that a node can be closed and opened again without building a new component.

Right now start() checks brunThread and, when no loop is running, sets the flag and submits postPiling2Server to executors. The stop() javadoc says it waits QUEUE_MAX * 10 = 100 ms for the loop to finish before forcing it. It also says the executor is never recreated, so a later start() is rejected. So stop() probably shuts the pool down, and nothing ever replaces it. I'll have start() check executors.isShutdown() and, when it is, build a fresh Executors.newFixedThreadPool(2) before submitting. That keeps the pool size the same and avoids creating a pool lazily elsewhere. It also means stop() can stay as it is, apart from its javadoc.

executors must not be final for this to work, so its declaration needs a look. isShutdown() is already true while a forced shutdown is still draining, so a quick restart gets a new pool instead of hitting the old one. A test should run start, stop, then start again on one instance. It should check that no RejectedExecutionException is thrown and that the upload loop runs a second time.